The history log repository is reached two ways: through its `instance` and through members on the type itself. The lock taken when adding a search and the one taken when deleting an entry probably aren't the same object. I want one shared repository, reached one way, so every history reader and writer uses the same state and lock.

Right now this extension function reads the page's logs through `HistoryLogRepository.instance.recentLogs(page)` on the calling dispatcher, then switches to Main to build the RecyclerView and dialog. Elsewhere, the controller calls `getRecentLogs` and touches `historyLogs` directly on `HistoryLogRepository`, and it locks on that same name. `DeleteLogAction` locks on `instance` instead. So the insert-and-trim path (newest 20 kept once a page passes 40) and the delete path probably serialise on different monitors. That undercuts the comment promising that other lock holders see the cache and database change together.

I'll make the repository a single object and drop `instance`. Readers then use `recentLogs`, the cache map gets one name, and every `synchronized` call names the same object. Keeping `instance` and forwarding to it would leave two spellings and the lock mismatch in place.

This file only needs the receiver changed. The dispatcher split stays as it is. The dismiss lambda, the delete action and the controller need the same update, and any other caller of the old names still needs a look.

A test should show that an insert and a delete on the same page contend for one lock. It should also show that this dialog and the controller's `loadHistory` list the same entries, and that clearing a page empties what both of them read.